The effect controller and several sibling device protocols declare their command-list builders with a type that does not match what the shared list-builder factory actually returns, so the device code does not build. The builders should be typed as the factory's real return type, and the subscribe and dual-motor command output must stay exactly as it is today.

In the subscribe path (case 1) and the DualMotorCommand branch, ToyEffectController stores the result of l8.a_2.createListBuilder() in a variable typed builders.CommandBuilder. Judging by the sibling protocols (VibratorProtocol, SpecDevice, ButtplugProtocol, CommandSession, BleDeviceUtils), the factory returns vd.c_2. CommandBuilder is a separate declared type, so the assignment does not line up. The name vd.c_2 is unclear, but it is the type the factory hands back and the type that later calls like l8.a_2.build appear to take.

I would rather retype the locals as vd.c_2 than cast or wrap the result. A cast would only move the mismatch to runtime, and an adapter would add a layer that does nothing. With the locals retyped, the builders.CommandBuilder import has no users here and can go. The other protocols need the same edit, and the remaining files should be searched for leftover CommandBuilder references. Behaviour should not change. The state reset in case 1 and the packet order in the dual-motor branch stay as they are. Tests should pin down the subscribe packet list and check that a one-function config still yields a single dual-motor packet.